If a user leaves the history screen while its entries are still loading, the loading dialog stays attached to a screen that is already gone. The background load also keeps going and later tries to update the destroyed screen. When a load fails, the error toast is raised from the background thread instead of the main thread. Leaving the history screen mid-load should close its progress dialog right away. A load that finishes afterwards should not touch that screen, and any load error should still reach the user properly.

HistoryActivity opens a progress dialog with showProgress() and then starts a LoadHistoryTask with execute(1). It keeps no handle to that task, so onDestroy has nothing it can cancel, and it does nothing about the dialog either. If the user backs out while the load runs, the dialog is left tied to a dead window. Later the task's post-execution step probably fills in the list and hides the dialog on an activity that no longer exists. Separately, the catch block in the background step calls Toast.makeText from the worker thread, which fails or misbehaves off the main thread.

I'll keep the AsyncTask returned by execute in a field. In onDestroy I'll call cancel(false) on it and then hideProgress(). I use cancel(false) rather than interrupting because the database read is fine to finish. I only need AsyncTask to route the result to onCancelled instead of onPostExecute, so the screen isn't updated. onCreate always assigns loadTask before the activity can be destroyed, so onDestroy shouldn't see a null task. hideProgress probably needs to cope with a dialog that is already dismissed, for the case where the load finished normally; that still needs a check. The toast moves into runOnUiThread.

The test clicks the history card, holds background tasks with App.holdTasks(), and builds HistoryActivity from the started intent. It asserts that the latest dialog is showing, then destroys the activity and asserts the dialog is no longer showing. After releasing the latch, it waits until a marker runnable queued on SERIAL_EXECUTOR has run, so the held load is past its background step. It then asserts the history_h RecyclerView still has no adapter, which shows the cancelled load never populated the screen.